On the department-transfer screen, a transfer request can fail silently or crash. A network or server error gives the user no feedback, and a success response with no boolean data causes an unboxing crash. Both should be handled so users always see what happened.

In ZksActivity, the transfer request's onSucceed does `if (result.getData())` on a `HttpData<Boolean>`. If the server sends a response where data is null, auto-unboxing throws a NullPointerException and the activity probably crashes. The transfer request and the one other request in this class have empty onFail bodies, so a network failure leaves the user looking at a screen that does nothing.

I'll change the check to `Boolean.TRUE.equals(result.getData())`. A null then falls into the existing else branch instead of crashing. I prefer this over a separate null check because it is one expression and matches how I'm fixing the same pattern in other activities. In each empty onFail, I'll show `e.getMessage()` through ToastUtils. The message could be null, so it's worth checking how ToastUtils handles that. A test should pin down two things: a null data payload does not crash and does not post the order_zks event, and a failed request shows a toast.